ShareFunction builds its catch-then-cleanup chain by hand. For each stage it constructs a future, null-checks mainExecutor with getClass(), and picks between the direct executor and a Listeners.wrap lambda, once with the test written the inverted way. Then it attaches the listener. This is long, easy to get subtly wrong, and duplicated across many functions. The chain should read as an ordinary catching-then-async-transform pipeline on mainExecutor, with the same failure mapping and cleanup ordering as today.

The method wraps afterFuture in a CatchingFuture with ctxCallback3 so that any Exception goes to the failure mapper. ShareActionFunction then runs after either outcome through a TransformFuture driven by cleanupCallable. Each stage repeats the same boilerplate: a getClass() null check on mainExecutor, a choice between DirectExecutor.INSTANCE as-is and a lambda delegating to Listeners.wrap with the stage future, and an addListener call. The second block inverts the comparison (!= instead of ==) but chooses the same executor. Guava's Futures.catching and Futures.transformAsync already express exactly this: they check the executor for null, deal with rejection from a non-direct executor, and register the listener. So I replace both stages with those calls and type the results as ListenableFuture. I'm not writing a local helper for the executor selection, because the library call is the clearer and shared form.

The same rewrite is going into WriteStateFunction, MergeFunction, TaskChainFunction, SyncFunction and RemoteStore. That keeps this file consistent with its siblings. I still need to confirm the Futures import is present here and that CatchingFuture, TransformFuture and the Listeners/DirectExecutor references are not left unused. The catch type stays Exception.class, so an Error is still not mapped. A test should check three things. First, a failed afterFuture is mapped and ShareActionFunction still runs. Second, a successful one flows through to the cleanup. Third, a null mainExecutor still fails fast with NullPointerException.